The interests step of onboarding does nothing when it is used. Tapping an interest does not select it, a second tap cannot take it back, the back arrow does nothing, and the fragment cannot read the progress bar state. The screen should toggle each interest on tap, enable continue while anything is picked, navigate back, and show the progress bar, so users can finish this step.

Today OnboardingInterestsViewModel builds the screen items, and each emission replaces the whole list with every circle unselected. It keeps a private `_selectedInterests` flow and a private `_progressBarState`. Nothing flips an item's flag or changes the selection, nothing handles back, and the progress state is never exposed. The fragment expects `progressBarState`, and the shared continue section calls `onItemClicked(ValueState)` and marks a row as picked when it is in `selectedIds`. So I need a public read-only `progressBarState`, a click handler, and a back handler that calls `navigateBack(null)`.

On a click I flip two things. The item's own `flag`, which I cast to a `MutableState<Boolean>`, gets whether the item is not yet in the selection. The selected set then adds or drops the item through `update`. I set the flag before changing the set so the check reads the old selection. The flag is probably typed as read-only state, so the cast is unchecked and I suppress that warning. The next button's enabled state already follows `_selectedInterests`. The test should load a two-interest catalog and tap travel once and music twice. Only travel should stay selected. Continuing should then navigate to feedback frequency and send a PUT to `/students/u3/interests` carrying `"7"`.